Several activities carry handler and variable names that don't describe what they do, which makes the code hard to follow. The department queue screen routes its department-info reply through a method called loadHospitals, though it loads departments. It also keeps the patient's own departments in a list whose name gives no hint of that. Sibling screens have the same problem: copied names like loadHospitals, saveGh, applyAdapter, and a misspelled formatter. The wanted outcome is names that say what each thing holds or does, with the comments that mention them updated to match. Behaviour stays exactly as it is.

In the department queue activity, handleMessage sends msg.what 1 to loadHospitals. That method parses the queryDepInfo reply into Depart objects. Entries whose brbz is not "1" go into departs. Entries with brbz "1" go into curntDeparts, and myGh is set to that list's size. departs is then sorted with the comparator, and each curntDeparts entry is inserted at index i so the patient's own departments come first in their original order. The names are the problem. loadHospitals looks like it was copied from a hospital list screen, and "curnt" is unclear next to a comment that calls these entries the ones kept apart to go in front.

I'll rename the handler to loadDeparts and the list to ownDeparts, since these are the departments the patient is being seen in. I'm keeping renames over any restructuring, so the splitting, sorting and inserting logic stays as it is. Comments that name the handler have to change too, such as the one next to the thread start saying request id 1 routes to the loader. Otherwise they point at a method that no longer exists. Both names are private or local, so nothing outside the class should break. I still want a quick project-wide search to confirm that.

The same cleanup goes across the sibling screens so the pattern is consistent. The satisfaction screen gets loadSatisfactions, satisfactionAdapter and sortedSatisfactions. The adapter and the item click must still read the same list. The self-queue screen gets loadQueue, queueAdapter and queenFormat. The lab list gets loadLabRecords, and its bare 0 toast duration becomes Toast.LENGTH_SHORT. There is no behaviour to test beyond compiling. A check of the department ordering would confirm that others [A, B] and own [X, Y] still give [X, Y, A, B], and that myGh equals the count of own entries.